In the sentence-reordering view, the setup code that fills the two word adapters uses misleading local names. The list called "answers" actually holds the shuffled pool words, and "randoms" holds the empty answer slots, which is the reverse of what the names suggest. The copies passed to the adapters are just temp1 and temp2. The code should read correctly without changing behavior.

The method splits the trimmed sentence on spaces, shuffles the words and reports the count through onAction.onWordCount. For each shuffled word it builds a WordRandom, adds it to a list named answers, stores it in listRandomWord at the same index, and adds an empty WordAnswer to a list named randoms. The names are crossed: answers feeds randomAdapter and randoms feeds answerAdapter. The existing comment has to explain this mismatch, and anyone reading the code can easily hand the wrong list to the wrong adapter. The two ArrayList<Word> copies, temp1 and temp2, exist only because ArrayList is invariant, but their names say nothing about which adapter each one serves.

I'll rename by role: poolWords and answerSlots for the typed lists, and poolList and answerList for the copies. I'll also update the comment to use the new names. I'm keeping the copy step rather than reworking how setWords takes its argument, because changing the adapter's signature would go beyond a local cleanup. Behavior must stay identical: randomAdapter still gets the shuffled WordRandom items in order, answerAdapter still gets one empty WordAnswer per word, and listRandomWord is filled the same way. A test should check that after setup both adapters hold as many items as the sentence has words, and that the pool contains exactly the sentence's words.